Across the conversion and publishing workflow code, every call to Sling's adaptTo is followed by an explicit cast to the very type already passed in, such as (Node), (Asset) or (Session). The adaptTo method is generic and already returns the requested type, so these casts are redundant. They clutter the code, draw static-analysis warnings and make readers wonder whether something unusual is going on. The redundant casts should be removed wherever they appear, in this HTML-to-DITA conversion step and in the related workflows, listeners and publishers. Runtime behaviour must stay exactly the same.

In this class, three places load an XML configuration resource: DITA_ELEMS, ATTR_MAP and COND_MAP. Each one adapts the resource to a JCR Node with a leading (Node) cast, then reads jcr:content/jcr:data. The zip-extraction path adapts a resource to an Asset with an (Asset) cast before streaming the original rendition. Adaptable.adaptTo is declared as a generic that returns the type of its Class argument, so these casts do nothing. The compiler already infers Node or Asset. The casts are probably left over from older, non-generic code and are now just noise.

The fix is to delete the cast and leave the call unchanged. I am not going to add null checks or wrap the calls in helpers as part of this. adaptTo can still return null, and that can be dealt with separately. Mixing it into a mechanical cleanup would make the change harder to review. The same pattern appears in other classes: ConvertDocbookToDita, ConversionWorkflowsListener, PublishWorkflowGenerationAEMSiteRenditionStep, NativeAemSitePublishing and TemplateAdapter. They get the same treatment so the codebase is consistent, and other files probably need the same sweep. One form needs care: a parenthesised cast used to chain a method call, for example ((Session) resolver.adaptTo(Session.class)).save(). Here both the outer parentheses and the cast come out, leaving resolver.adaptTo(Session.class).save(). I also need to check that no site depends on a cast to a different type than the one passed to adaptTo, because removing that cast would change meaning.

Behaviour does not change. Erasure means a cast was inserted either way, so the bytecode is effectively the same. Existing tests for the conversion steps should pass unchanged. If any test is worth adding, it would check that the config maps still load from a mocked resource and that the zip asset still extracts.